Crystal damage estimates are far too low and their range is too short. Damage stops at 6 blocks and is tiny even up close, so the auras reject good spots. The damage helper that takes a block position also measures from one block too high. Candidate spots are offered on obsidian or bedrock even when that base type is turned off. Damage should track a real power‑6 crystal explosion, and spot lists should honour the base‑block settings.

Right now getDamage ignores anything past 6 blocks. Within 4 blocks it uses (4 − distance) × 1.5 and caps that at 18, so a crystal one block away scores only 4.5 before armour. A crystal explodes with power 6, which reaches out to 12 blocks, so minDamage checks throw away most useful spots. I'll cut off only beyond 12 blocks and use impact = 1 − distance/12, with damage = (impact² + impact)/2 × 7 × 12 + 1. I'm not adding a block‑exposure raycast yet, so the impact term is distance only. The armour, toughness and resistance steps after it stay as they are. At exactly 12 blocks the result is 1, not 0. The block‑position overload currently adds 1 to y. That treats pos as the base block, but the callers treat pos as the spot where the crystal sits. So I'll centre it at x+0.5, y, z+0.5. That fits with AutoCrystal and CrystalAura now clicking the top face of pos.method_10074().

The placement scan also skips a spot when the block below is obsidian and obsidian is disabled, or bedrock and bedrock is disabled. This probably uses the obsidian and bedrock parameters, and BlockUtils needs the same filter. Tests should pin the damage near 74.79 at 1 block and near 19.67 at 8 blocks, and 0 just past 12 blocks. They should check that the block‑position overload matches the matching vector, that the armour and resistance values come out as expected, and that a spot list is empty when its only base type is disabled.